The contact detail screen has several rough edges. On the service-3 build it can crash when a contact has no personal ID. After editing a contact to add a UC account, the call row and the voice and video buttons stay hidden until the screen is reopened. Later actions also keep using the pre-edit contact. Opening the full mobile-number view does not fade in as intended. Leaving the screen while the full-screen dialog is open leaks its window. The screen should handle all of these cleanly.

In the service-3 branch, which runs after setViewVisibility, the code calls contains("null") straight on vmrIdentityNumber. The next branch already treats that value as possibly empty, so it can probably also be null, and then the call throws. I'll use a safe call compared against true. A null value then falls through to the TextUtils.isEmpty branch, which handles it. The "null" check stays first, so the existing behaviour for a literal "null" string does not change.

When ucAcc is empty, the else branch hides tel and, going by the comment, both call buttons. The non-empty branch only sets the text and never makes anything visible again. That was harmless while setViewVisibility ran once. But onActivityResult calls it again with the edited contact, so a contact that gains a ucAcc keeps hidden controls. I'll set tel, tv_voice and tv_video to VISIBLE in that branch. onActivityResult also never stores the edited contact back into the ldapContactsInfo property. Any later handler that reads the property, such as opening the edit screen again, probably still sees the old data. I'll assign it before calling setViewVisibility.

In the mobile click handler, overridePendingTransition runs before startActivity and passes 100 as the exit animation, which is not an animation resource. The call has to come right after startActivity to take effect, so I'll move it there and use 0 for no exit animation. In onDestroy I'll dismiss fullScreenDialog if it is showing, after detaching the presenter. I still need to check that fullScreenDialog is always initialised by the time onDestroy runs, so the isShowing check cannot fail.

Tests should cover a null vmrIdentityNumber on service 3 without a crash. They should check that an edit result adding a ucAcc makes the call controls visible and that a second edit starts from the updated contact. They should also check that destroying the screen with the dialog open does not leak a window.